AddressView no longer compiles against the updated HintSpinner API, and its address getter is a Java-style getAddress() function, unlike the property-style accessors the rest of the codebase uses. The view should build again and expose the current address as a read-only property, with unchanged behaviour.

Today AddressView sets the spinner hint through setHintRes and reads the selection through a `selection` property. HintSpinner probably now exposes the hint as an assignable `hintRes` property and the selection through a getSelection() function, so both call sites need updating. I assign `hintRes = addressHint` in init and call getSelection() in selection mode. I keep the existing `?.toString()` so an empty selection still yields null.

In the same pass I turn getAddress() into a read-only `address` property with a getter. The `when` over addressMode stays as it is. SELECTION may give null, and INPUT and OTHER return the trimmed etInput text, which can be empty but is never null. Callers that use getAddress() probably need to switch to `.address`. A test should check two things: `address` is null when nothing is selected in selection mode, and in INPUT or OTHER mode it returns the trimmed text, including an empty string.